Each time a list item's icon animation starts, a new listener gets attached to the same LottieAnimationView, and none are ever detached. Recycled views pile up listeners as they scroll back into view. That wastes memory and would fire callbacks several times once the listener does real work. Starting the animation repeatedly should leave one listener on the icon.

Right now startAnimation looks up the LottieAnimationView by R.id.btn_icon, calls playAnimation, sets the repeat count to 5, and then attaches a fresh anonymous Animator.AnimatorListener. Item views are probably reused, so startAnimation runs many times on the same icon. Each call adds another listener instance, and the view's listener collection keeps growing. The callbacks are empty today, but once anything goes into onAnimationEnd or onAnimationRepeat it would run once per accumulated listener.

I'll move the listener into a single final field, iconListener, on the animator. Before adding it in startAnimation, I'll call removeAnimatorListener with it. Removing a listener that isn't attached should be harmless, so the first call on a new view is fine. A guard flag per view would need extra state. Removing all listeners could drop listeners attached elsewhere. One shared instance also means the callbacks get the Animator rather than a captured view, which matters if logic is added later. A test should call startAnimation twice on the same view and check that the listener fires only once per event.